The naming in the auto-mount class is misleading and inconsistent. The EFS manager constant is misspelled, and several instance fields carry prefixes that imply the wrong scope: the two table visitors use an "s" prefix although they are instance fields, the storage broadcast receiver uses a "g" prefix, and a local variable inside the receiver is also "g"-prefixed. The visitor names also read as past-tense states ("Mounted"/"UnMounted") rather than actions. Readers take the wrong meaning from these names. The wanted result is consistent, correctly spelled names that follow the member-naming convention, with behaviour left exactly as it is.

Right now the class has a static final EfsManager constant named EFSMANGER, with the "A" dropped from "MANAGER". Next to it sits EFSTABLEMANAGER, which is spelled correctly, so the pair looks mismatched and is easy to mistype. The two EfsTableVisitor instances are declared as private final instance fields, yet their names are sEfsTableMountedVisitor and sEfsTableUnMountedVisitor. The "s" prefix normally marks a static, so the names suggest the wrong scope. The BroadcastReceiver field gExternalStorageReceiver carries a "g" prefix, which hints at something global even though it is an ordinary instance field. Inside onReceive, a plain local IMountService is called gMountService. None of this affects behaviour, but each name tells the reader something untrue.

Nothing is broken at runtime. The problem is the drift between the names and what they actually are. The class already uses mContext for an instance field, so the "m" prefix is the existing convention for members. I am renaming the visitors and the receiver to mEfsTableMountVisitor, mEfsTableUnmountVisitor and mExternalStorageReceiver. I also change "Mounted"/"UnMounted" to "Mount"/"Unmount", because these visitors perform the action rather than represent a state. Writing "Unmount" as one word matches the unmountEfs and unmountAllEfs method names they call. The local becomes mountService with no prefix, since it is neither a field nor global.

I considered making the visitors actually static so that the "s" prefix would become accurate. I am not doing that. The receiver and the visitors stay instance members, and I want this to be a pure rename with no change to lifetime or to what they capture. Changing the declarations themselves would widen the task beyond naming. For the same reason the constant keeps its static final modifiers and only gets its spelling fixed to EFSMANAGER.

Every use has to follow the rename. In startWatching, the calls to registerReceiver and to forEachEfsTableEntry with the mount visitor need the new names. In stopWatching, the unregisterReceiver call and the unmount traversal need them too. The mount visitor's call to mountEfs and the unmount visitor's call to unmountEfs both reference the constant. In the receiver, the getStorageEncryptionState check uses the renamed local. The sdcard-only forEachEfsTableEntry call and the unmountAllEfs("sdcard") call on eject also need updating. All of these identifiers are private or local, so nothing outside the class should depend on them. Even so, a quick search of the project for the old spellings is worth doing before calling it finished.

The edge cases here are mostly about keeping the logic identical. Registering and unregistering the receiver must use the same field, or unregisterReceiver would fail. After the rename both calls refer to mExternalStorageReceiver, just as both previously used gExternalStorageReceiver. Three things must stay untouched: the ENTRYLOCK comment on the handler, the encrypted-storage early return when the state equals 1, and the auto-mount flag check in the mount visitor.

For testing, the compiler does most of the work, since any missed reference fails the build. Beyond that, I would check that startWatching still registers a receiver that stopWatching can unregister without error. On a media-mounted intent, the sdcard entries flagged for auto-mount should be mounted. On eject, unmountAllEfs should be called with "sdcard". If existing tests mock EfsManager or EfsTableManager, they should pass unchanged.